The login screen tests cover navigation, sending a code, rotation and forced sign-out, but nothing checks which way the login page is laid out. Passengers reading Persian need the page mirrored right to left, and English readers need the normal left-to-right layout. If someone breaks the app's RTL support or forces a fixed direction, no test notices. I want a test that shows the login page is right to left under a Persian locale and left to right under English, and the class description should mention this too.

The test class already starts the app through Robolectric with MainActivity, and it finds the LoginScreen fragment through the supportFragmentManager using the project's find helper and waitUntil. What it never checks is the layout direction of the resulting view. Direction comes from the app's RTL support together with the current locale, so the right place to check it is the real view the fragment inflates, not a resource or a configuration value. Reading layoutDirection from the fragment's requireView shows what the passenger would actually see.

I run the test under the "fa" qualifier and build the activity, expecting View.LAYOUT_DIRECTION_RTL. Then I switch to "en" with RuntimeEnvironment.setQualifiers and build a fresh activity, expecting LAYOUT_DIRECTION_LTR. Using one test with both locales makes the "only" in the test name real. If the layout were simply forced to RTL everywhere, the Persian check alone would still pass, so the English check is what catches that. A small local function builds the activity and waits for the fragment's view, which keeps the two halves identical. WorkManager has to be initialized first with a synchronous executor, and the guard on isInitialized is there in case another test already did it. The test needs new imports for View and RuntimeEnvironment.

One thing to watch: the activity built after changing qualifiers must see the new configuration, which is why I build a new activity rather than recreate the first one. Whether the app's signed-out start reliably lands on the login page in this test's state probably depends on the same setup the other tests rely on, so it is worth a look if the wait times out.